The import-address screen no longer builds against the current shared UI and snippet libraries. Its list spacing provider, its spacing configuration, its interaction provider setup and its reference to its own view model use names and shapes that the libraries and the fragment no longer have. I want the fragment to compile again and behave exactly as before: uniform base spacing around list items with no top spacing on the first one, the same view model for base behaviour, and compound-button toggles still tagged with the import-address interaction source.

Today the fragment builds its RecyclerView decoration from an anonymous SpacingProvider that overrides getSpacingConfiguration. That method returns a SpacingConfiguration whose top, left, bottom and right spacing are overridden as Kotlin properties with getters. Top spacing is zero at position 0 and sushi_spacing_base everywhere else. The other three sides are always sushi_spacing_base. The library contract has moved on. The provider method is now getSpacing, and SpacingConfiguration declares getter functions (getTopSpacing and the rest) instead of vals, so the existing overrides no longer match anything.

The CalvizoSnippetInteractionProvider constructor argument is now interactionSources, not interactionSource. baseViewModel also points at viewModel, but the fragment's view model is reached as importViewModel. These are compile breaks, not behaviour changes.

I'll adapt to the new signatures rather than add an adapter or keep the old names alive. The fragment is the consumer, and other call sites across the codebase are being moved to the renamed APIs in the same sweep. I keep the spacing logic identical: the position != 0 check stays exactly as written, so the first item stays flush with the top. I still pass CalvizoInteractionSources.IMPORT_ADDRESS, just under the new parameter name. I also keep the toggle handlers that ignore a null type or id unchanged. Rather than assume the view model is wired correctly, I should check that importViewModel is the same instance that viewModel used to name. That way the base loading and error handling keeps observing the right state.

To verify, the module has to compile first. After that, a test or a quick check should confirm that item 0 gets zero top spacing and base spacing on the other sides, while later items get base spacing on all four sides. It should also confirm that selecting and unselecting a compound button still updates the view model's selection by id.